The device renewal screen holds a timestamp taken once when it opens. Nothing reads it, and its comment suggests a screen-wide time that devices are never stamped with. This misleads readers about where device times come from. The screen should keep no such leftover state.

In RenewDeviceActivity, the setup code sets the private field nowMillis to System.currentTimeMillis() before it creates phoneList, typeList and priceList. The comment on the field says it is captured before any device list arrives and that each device is stamped later with its own fetch time. Because the field is private and nothing else in this class changes, nothing reads it, so it is dead state. A reader could easily think device expiry or renewal times are measured against the moment the screen opened.

I could use the field somewhere instead of deleting it, but a single value from screen open would go stale. The comment already says each device carries its own fetch time, so that is the right source. I am deleting the field, its comment and the assignment. The title, back button and list setup stay as they are, so behaviour should not change. It is worth checking that the per-device time handling still reads each device's own time. There is no new behaviour to test beyond the class compiling and the renewal flow working as before.